The JavaScript helper that this class generates to percent-encode a string for a URL does not work. Calling it either fails outright or returns a string in which many special characters are still raw, because several replacement steps drop the result of the step before. I want the generated function to encode every character it lists (space, quotes, brackets, braces, backslash and the rest) exactly once, with '%' handled first so nothing gets double-encoded. Pages that build URLs with this helper currently send broken or wrong values.

The class builds a JavaScript function as a Java string. The function escapes a string for URLs through a long sequence of regex replacements. The intended pattern is to ping-pong between two locals, newString1 and newString2, so that each step reads what the previous step wrote. It begins correctly: '%' is replaced first from stringToSafe into newString1, so that later '%XX' codes are not re-encoded. At the end it returns newString1.

The chain breaks in many places. The very next step, for whitespace, reads newString2 before anything has been assigned to it. It probably throws, so the function fails on every call. Further down, several steps read from the variable that was not just written. The '"' step reads newString1 even though the '!' result went into newString2, so the '!' encoding is lost. The same happens around '#', ''', ')', '<', '[', '\\', '{' and '}'. Each of those breaks either throws away an earlier replacement or its own. So even when the function does not throw, the output keeps raw characters it claims to encode.

A full rewrite to one variable, or to the browser's encodeURIComponent, would change which characters get encoded. For example, encodeURIComponent leaves '!', ''', '(', ')' and '*' alone. That goes beyond fixing the bug. So I keep the two-variable structure and the exact set and order of replacements. I only repair each step so that it reads the value most recently written. Where the previous step wrote newString1 and the next would otherwise read a stale newString2, I have the step read and write newString1 in place. Reassigning the same variable is harmless in JavaScript and avoids having to flip the parity of every line after it. Where the step was writing the wrong target, I switch it so that the alternation resumes correctly. After this, the last step, for '}', writes newString1, which matches the returned variable.

Ordering still matters. '%' must stay first, and it does. The backslash step must not run on text that contains escapes it could misread, but the replacements only insert '%' and hex digits, so later steps cannot create new backslashes. The steps between '+' and ';' and between '>' and '@' are not part of this repair. I still need to check them so that the chain is unbroken end to end. I also want to confirm that newString1 and newString2 are declared with var earlier in the generated function. Relying on implicit globals would leak state between calls.

Nothing outside this string needs to change for the function to work. Callers and the function's name stay as they are. The comment for the '^' step reads oddly, but that is cosmetic and does not affect behaviour.

For a test, I would evaluate the generated script in a JavaScript engine and call the function on input containing every listed character plus some ordinary letters. I would assert that every listed character comes out as its percent code and that letters are untouched. I would check that a literal '%' becomes '%25' exactly once and is not turned into '%2525'. I would also check that adjacent specials, such as '!"', are both encoded, since that is the case the broken chain lost. A separate assertion should confirm that the call does not throw on an empty string.